Several tests in MoneyTest open the same cash-journal entry, the record of entry 2 (购买办公用品), and each one spells out the full Robolectric activity build with its "MoneyType" 1 and "MoneyId" 2L extras. That repeated setup hides what each test is about and makes it easy for one copy to drift, for example by pointing at a different id. The wanted outcome is that these tests open that entry in one obvious, named way, with a short note saying which record it is. No test's behaviour or assertions should change.

Right now four tests build MoneyItemActivity the same way: a Robolectric.buildActivity call with an Intent carrying "MoneyType" 1 and "MoneyId" 2L, then setup().get(). Those tests are entryLinesAddALineAndTheirTotalBecomesThePayment, aLineShownAfterADiscardedNewLineIsSavedInPlace, entryAndLineTakeALoneDecimalPointAsZero and aWholeNumberTooLongForItsFieldIsRefused. The magic pair 1/2L only means something once you know it is the cash journal's entry 2, 购买办公用品. The first test checks that through its SUMMARY assertion. The other three just assume it.

I'll add a private static factory next to entryForm and give it a one-line doc comment naming the record. Each test then gets its activity from that factory. This matches how the sibling BillFlowsTest is being tidied, where a repeated line-editing sequence is pulled into a private static helper. The two files then follow one convention.

I considered a more general helper that takes type and id as parameters. I'm not doing that because only this one record is opened this way in the places I'm touching. A parameterised version would keep the unexplained numbers at every call site, and the point is to give them a name. I also thought about folding entryForm into the factory. I'm leaving them separate because entryForm waits for the body to fill and the dialog to close, and aWholeNumberTooLongForItsFieldIsRefused inserts a formprop row before the activity is built. That test needs the build to stay a separate step it can time itself. The factory must return the activity straight after setup(), just as the inline code does, so that order holds and the formprop insert still comes first.

Ordering and behaviour should be identical. The factory does exactly what the inline expression did, and the callers keep calling entryForm, clickMenuItem(R.id.itemChange) and their typing steps as before. The factory should stay static and take no state from the test instance, since the inline code used none. Nothing outside this test class depends on it, so it stays private. Other tests in the file that build MoneyItemActivity with different extras, if any, are left alone.

No new test is needed. The refactor is covered by the four existing tests still passing unchanged, and the SUMMARY assertion in the first one confirms the factory opens the intended record. If that record's id ever changes, there will be one place to fix.